In the general feeds list, a feed row sometimes shows another feed's icon after fast scrolling. This happens because the image download finishes after the row has been reused. Each row should show only the icon that belongs to the feed it currently displays.

When a row binds a feed, it starts an async icon fetch through BinderUtil.downloadBinderResource or MyProfileInteractorImpl.getOrgResource. The onCompleted callback calls setIconImage(url) without any check. RecyclerView recycles the view holder. If the user scrolls before the download returns, the holder may already be bound to a different feed, and the late callback overwrites that feed's icon with the wrong one.

Before applying the url, I compare itemView.getTag() against the captured feedData by reference. A stale result is then dropped. This relies on the bind path setting the tag to the current feedData. I still need to confirm that it does, because without it the check would never pass. Cancelling the in-flight request would be cleaner, but these interactor callbacks probably offer no cancel handle, so a guard is simpler. The error callbacks may also need a look. A test should rebind a holder to a second feed before the first callback fires, and assert that the first icon is not applied.